The courier jobs join test that photographs both ID card sides and submits the form is flaky depending on which tests ran before it in the same process. Each test gets fresh storage folders, but the photo file URIs are resolved against folders from an earlier test. The test should pass reliably whatever the run order.

The test mounts external storage, grants camera and storage permissions, then calls takePhoto for the front and back ID card views and submits. The photo path probably goes through FileProvider to build a content URI for the camera intent. FileProvider keeps a static, process-wide cache of path strategies in its private sCache field, keyed by authority. That cache holds the root directories it resolved the first time. Robolectric gives each test its own temporary storage folders but keeps the process alive. So a later test's files fall outside the cached roots, and resolving them fails or points at the stale folder.

There is no public API to reset that cache, so I will clear it by reflection right before the photos are taken. That means getting the declared field, making it accessible and clearing it as a Map. Changing production code to avoid FileProvider would be the wrong fix, since this is purely a test-isolation issue. The test should show that both photos are taken and the form submits no matter which test ran earlier. Clearing right before the photos in this test is enough. Other tests that use FileProvider may need the same step, which still needs a look.